The Robolectric launcher always boots the app as a new, logged-out user on a device where nothing handles a phone dial. Screens that need a known server user, or that offer a "call" action, cannot be exercised. I want a way to start as an existing user and to have a dialer available, like a real phone.

Today Launcher grants every permission the manifest requests and then follows launch intents for up to 8 screens. SharedPreferences start empty, so the app probably treats the session as a fresh user and walks a signup or bind path. The package manager also resolves no ACTION_DIAL intent, so any screen that checks for a dialer before offering a call either hides that option or fails. I plan to write the "token" key into the "app" preferences from a -Dtoken system property before the launch intent is fetched. It defaults to an empty string, which probably leaves today's logged-out start in place. I still need to check that the app reads exactly that file and key.

For dialing, I will register a bare ResolveInfo for a tel: ACTION_DIAL intent through the shadow package manager. That is lighter than installing a fake dialer package. The catch is that the shadow probably matches on the exact intent, so a different tel: number may not resolve and needs a check. I use commit() rather than apply() so the token is on disk before the first Activity reads it. A test should pin down that a given -Dtoken skips the bind flow and that the dial intent resolves.